Composable slot lambdas in the title content are built through an unclear helper, `a0.f_2.c`. The other screen pieces are moving to Compose's standard remembered composable lambda API. This file should do the same, so slot creation is consistent and tracked the usual way across recompositions.

In `TitleContent`, the branch that calls `u0_2.a` builds two slots: the confirm button and the text slot. Each comes from `a0.f_2.c(key, new ActionContent(...), composer)`, with keys 2137995939 and -1160028824. It is unclear what that helper does internally. The surrounding screen code (`ScreenScaffold`, `VisibilityContent`, `ScreenContent`, `SectionContent`, `AnimatedSection`) is being switched to `ComposableLambdaKt.rememberComposableLambda`, so this call site should match rather than keep a second way of making slots.

I will call `rememberComposableLambda` with the same keys and the same `ActionContent` instances, still for the first and second observers. I pass `true` for tracking and 54 as the changed mask, then cast the result to `Function2` for `u0_2.a`. The keys stay identical, so group identity across recompositions should not shift. The other arguments and the masks 1769526, 384 and 11804 stay as they are. I still need to check whether the new `Function1` and `Function0` imports are actually used, and whether `a0.f_2.c` has other callers. A test should confirm that the dialog renders both the button and the text and that they recompose when the observers change.